Tapping an image attachment in task inspection, or in other screens that preview remote images, opens the viewer with the URL's "https" rewritten to "http". Images should open from their URL exactly as provided, with the scheme left untouched, so previews keep loading over the intended connection.

In TaskInspectionActivity, when the attachment's mime type is an image, the code builds a LocalMedia and sets its path to fileUrl.replaceFirst("https", "http") before handing it to PictureUtil's openMedia. That downgrades the scheme, and because replaceFirst matches the first occurrence anywhere in the string, it could also alter a later "https" substring if the scheme itself doesn't match, for example an uppercase "HTTPS". The fix is to pass fileUrl unchanged. Making the rewrite smarter, say anchored to the prefix, would keep an unwanted downgrade, so I'm dropping it.

The same rewrite is copied across many image-preview spots: BaseActivity, BaseFragment, TaskInfoActivity, TaskInfoViewModel, TaskApplyInfoViewModel, MaintainDetailListActivity, FeedingRecordListActivity, PicSelectPopView and UserNoticeActivity. All of them need the same change, and the comments describing the replacement have to go. Video handling is unaffected. A test should confirm that an https image URL reaches openMedia unchanged.